On a tablet in landscape, unsaving a story while viewing the Saved Stories folder leaves it listed in the side story list, even though the pager moves on to the next story. The list should drop the unsaved story at once so it matches what is actually still saved.

When a story is unsaved inside the saved folder, the handler removes the current position from mContentList and rebuilds the pager by creating a new StoryPagerAdapter sized to the shrunken list. The tablet's story list reads from the same list through mStoryAdapter, but nothing tells that adapter the data changed, so its ListView keeps showing the stale row. Since both views share mContentList, I only need to call notifyDataSetChanged on mStoryAdapter right after the removal. I don't need to rebuild it the way the pager is rebuilt. I'll check that mStoryAdapter is never null on the phone layout before relying on this.

Separately, OnPaymeterDialogClosed calls showLoginPage from a background thread after its 500 ms sleep. That touches UI from off the main thread, so I'll post the call through runOnUiThread. A Robolectric test on a sw800dp landscape config should save two stories, open the saved folder, and unsave the first one. After idling the main looper, it should assert that the list has one row and that the unsaved title is gone.